Several local variables in the auto-update job service have names that misdescribe what they hold. The Wi-Fi flag is called "enabled" although it holds whether Wi-Fi is connected. In the default-city save path, the city just saved is called the "updated info", and the located city is called the "previous city". The debug log repeats the misleading Wi-Fi name too. Readers of the update gating and the current-city logic have to look up each call to see what the values really mean. The names should say what each value is, and behaviour should stay exactly as it is now.

In the job service's start logic I read CommonUtils.isWifiConnected into a variable named isWifiEnabled. It is then used in the auto-update condition: an update goes ahead when auto-update is enabled, the network is available, and either Wi-Fi-only is off or Wi-Fi is connected. The name suggests the radio state, not an actual connection, and someone could easily misread the gating. The same string shows up in the debug log, so the logs mislead as well.

Further down, after saveCityWeather, the city looked up by mSaveCityId is held in updatedInfo. It is the city that was just saved. The result of getLocatedCity is held in preCity, which hints at some earlier city rather than the located one. That second name matters most. Both the "no located and no current city, so make the saved one current" branch and the later "no located city, so schedule a location lookup" branch test it, and "pre" hides what they check. I'll rename them to isWifiConnected, savedCity and locatedCity and update every use: the log text, the gating expression, the setCurrentCity call, and the broadcast extra for updated_weather_city_index. The broadcast action and extra keys stay as they are, and so do all conditions. I'm not simplifying the redundant "isWifiOnly && isWifiConnected" either; this is a rename only, and keeping the expression shape makes review trivial.

The sibling AutoUpdateService carries the same isWifiEnabled naming and should get the same rename so the two paths read alike. Its onDetail and onInfoList parameters are named vaguely (queryFlag/result, type/code/result) and can become requestCode/resultCode/cities in the same pass. SmartTipTask has a similar issue: curDay holds DAY_OF_WEEK, and currentTime ends up holding the alert's update time. Those can be renamed alongside. None of this touches logic.

Since nothing behavioural changes, the thing to pin down is that it stays that way. A test should check that the job service still skips an update on Wi-Fi-only with no Wi-Fi connection, and still proceeds otherwise. It should also check that a saved default city becomes current only when neither a located nor a current city exists. One-shot location is scheduled only without a located city. The log line's wording changes, which only matters if something parses it; that probably nothing does still needs a quick look.